The running value of a trade offer, shown to players and used elsewhere in the trade, can drift out of sync with what is actually offered. Adding and removing items changes it by amount times price in int arithmetic, which can overflow for large stacks or expensive items. The value should always reflect the current offered items and never wrap around.

Today the `value` field is kept up to date incrementally. When an item is offered it adds `enteredAmount * item.getDef().getConfiguredExchangePrice()`, and when one is taken back it subtracts `amount * price`. Both products are int multiplications, and offering up to `Integer.MAX_VALUE` is possible via option 4, so the product can overflow. The add and subtract can also overflow on their own, leaving a negative or nonsensical total that never recovers. Any mismatch between what was added and what was later removed also stays in `value` for good.

I'd rather recompute the total from the `items` container each time the offer changes. I'll sum in a `long`, skip null slots, and clamp each step at `Integer.MAX_VALUE` so the result fits back into the int field. Recomputing after each change costs little, because the offer is small. It also removes the drift, which patching the overflow in each delta would not. Both places that touch `value` switch to the recompute, and they must run after the container is updated. A test should put huge stacks in the offer and check the value caps at `Integer.MAX_VALUE` rather than going negative. It should also check that removing everything returns the value to zero.